In the project base-info callback, the local variable that builds the construction-unit text is called just `s`. That name says nothing about what it holds, which is the construction team's dept name plus an optional remark in 【】 brackets. The variable should have a descriptive name so this block reads clearly. What is displayed must not change.

Right now the construction-unit block starts `s` as the null-safe dept name from `getConstructionTeamDeptName()`. If `getTaskAssignRemark()` is not empty, it reassigns `s` to the name followed by 【, the remark, and 】, built through `UiHelper.newBuilderConcatTwo`. It then hands `s` to `tvConstructionName.setMText`. The logic is fine; only the name is opaque. Nearby assignments set the view text straight from getters, so this single-letter local is the odd one out. I'm renaming it to `constructionTeam`, which matches both the getter and the 施工单位 comment.

This is a pure local rename and nothing outside the method refers to it, so no other code needs to follow. I'm keeping the mutable reassign-if-remark shape rather than rewriting it as a ternary, so the behaviour stays visibly identical. The cases are the same as before. A null dept name still becomes empty. An empty remark leaves the bare name. A non-empty remark with an empty name gives just 【remark】. The same cleanup is happening in other files, with parameters like `m`, `v` and `pageSize` getting clearer names. A test would check that name "A" with remark "B" shows "A【B】", and that an empty remark shows only "A".